Every lookup against the local pharmacy table comes back empty. Listing all items, paging, browsing by category and searching by title all run their queries and step through the matching rows, yet the screens that rely on them get nothing to show. Searching by title inside one category is also wrong: a product whose Arabic title matches turns up even when it belongs to another category. The readers should return one complete item per matching row, with its id, photo link, both titles, category and price. A category-scoped search should only return items from that category.

Every reader in DatasDB follows the same shape. It opens the database, runs a rawQuery on the pharmacy table, moves the cursor to the first row and loops getCount() times calling moveToNext(). Nothing inside the loop ever puts anything into results. The only other work done per row is a Log.e of cursor.getString(1) in two of the readers. So getAllItems and all the search, limit and category readers return an empty list, or whatever list is built from it, while the log still reports the query counts. The root cause is just that the loop bodies never build an item from the current row.

The same row-to-item conversion is needed in more than a dozen places, so I'll write it once as a private static helper and call it at the top of every loop, before moveToNext(). It will build a NewItemModel from pharmacy_id, pharmacy_photo_link, pharmacy_title_en, pharmacy_title_ar, pharmacy_price and pharmacy_category_id. It will also set the type to "pharmacy" and the available flag to true, and leave the remaining constructor slots null or zero. I'll look columns up with getColumnIndexOrThrow rather than by position. The existing comment beside getString(1) already warns that positions under select * depend on the table's column order. Name lookups don't have that problem, and a missing or renamed column fails loudly instead of quietly shifting fields. Some readers also produce an orderResults list that they return; that probably derives from results, but it still needs a look to confirm it picks the new rows up.

The category search has a second, separate bug. Its SQL is "pharmacy_title_ar like ? or pharmacy_title_en like ? and pharmacy_category_id = ?". AND binds tighter than OR, so this reads as "Arabic matches, or (English matches and category matches)". Any Arabic-title hit ignores the category. The comment says the bound values fill the placeholders in the order Arabic pattern, English pattern, catID. Adding parentheses around the two title tests keeps that order, so the argument array doesn't change. Both language branches, ordered by pharmacy_title_ar and pharmacy_title_en, carry the same expression and both need the fix.

Edge cases are mostly about cursor position. The first reader only loops if moveToFirst() succeeds, and the others call moveToFirst() first and then check getCount() > 0. Either way the cursor sits on a valid row whenever the body runs, and the loop runs exactly getCount() times, so reading before moveToNext() never touches an invalid position. Price is read with getFloat. A null in that column would come back as 0, which is acceptable. The string columns may come back null, and the model already takes nulls in other slots.

Nearby, DBHelper has the same empty-loop problem for the per-kind tables. Its insertRow also wrote only the id, and it needs matching treatment: filling all six columns on insert and a reader of its own. That reader works by position because its table schema is fixed there. The download helper should also stop inserting when the download returns "error", and report to its listeners instead, so the tables only fill from a real file. Those pieces travel together with this change.

A test should seed the pharmacy table with a few rows across two categories. It should check that getAllItems returns that many items, each with the right id, both titles, photo link, category and price. For the category search, a row whose Arabic title matches but whose category differs must not appear, while a row in the requested category that matches by either title must.